DigTouchEntity no longer matches the renamed touch-listener and interaction API. It still overrides onDrag, onPress, onRelease, getActionHandler and isInteractive, but the framework now uses onTouchMove, onTouchDown, onTouchUp, getInteractionAction and isInteractable. Until it is brought in line, the entity won't compile or receive touch callbacks, so digging stops working. Its behaviour should stay exactly as it is.

DigTouchEntity extends PlaceholderEntity and implements EntityTouchListener. It overrides onDrag, onPress, onRelease, getActionHandler and isInteractive. Only the drag handler does real work. When the entity is interactive and mWorld is not locked, it digs at the pointer position, calling digAtTv on TV launches and digAt otherwise. Press and release are empty. The action handler returns mWorld.getInteractionAction(), and the interactivity check returns mWorld.isInteractive().

The framework has moved to onTouchDown, onTouchMove, onTouchUp, getInteractionAction and isInteractable. Other listeners such as TouchEntity and ObjectDrawFreeDrawEntity are being updated the same way. I will rename each override and keep every body as it is, apart from the guard in the move handler. That guard has to call the renamed isInteractable() so it still goes through the entity's own override.

I am not touching the TV branch, because it already reads LaunchConfig.launchType. I am also not changing what isInteractable returns; it still delegates to mWorld.isInteractive(). Putting @Override on every method makes the compiler catch any name I miss. A test should confirm three things. A touch move while the entity is interactable and the world is unlocked digs through the correct TV or non-TV path. Nothing happens when the world is locked. Touch down and touch up stay no-ops.